In the parent/carer handover list, the "read" marker on a shift summary only reflects the last observation, so a card with unread observations can appear read. A card with no observations can also keep a stale marker from a recycled row. The marker should show only when every observation is read and no additional notes have been read; otherwise it stays hidden.

Right now the visibility of `car_Item_read` is decided inside the loop over `observationDetails`. Each pass sets it to VISIBLE when `isRead` holds and `additionalNoteReadCount` is zero, and otherwise takes the else branch. The last observation therefore overwrites earlier ones: an unread first item followed by a read last item shows the marker. When `observations` is null or empty the loop never runs, so the view keeps whatever state the recycled holder had.

I reset `car_Item_read` to GONE before the loop so every bind starts hidden. I also make the condition require `observationDetails.all { it.isMarkedAsRead }` along with the existing `isRead` and additional-note checks. Hoisting the check out of the loop would be cleaner, but keeping it in place is the smaller change. Because the `all` result is the same on every pass, the outcome no longer depends on order. Tests should cover a mixed list with the read item last (hidden), an all-read list with a zero count (visible), a nonzero count (hidden), and an empty list bound into a previously visible holder (hidden).